In the coloring screen, a single flag marks both "the picture is complete" and "a failed level was already reported". If a failure is reported first (for example on an exit path) and the user then finishes the picture, the success handling is skipped: no success toast, no database update, no level increment. Completing a picture should always be recorded once, whether or not a failure was logged earlier.

Right now `finished` does two jobs. The completion branch checks `if (!finished)` before it shows the "Success Coloring !!" toast and runs the emitter that updates the store and increments the level. The same flag also blocks a later failLevel on exit. Other code probably sets `finished` when it reports a failed level. If that happens before the picture is done, the success branch never runs, so the completion is silently lost. The cached "1" path sets `finished` as well, for pictures that were already completed.

I want to split the two meanings rather than reorder calls or reset `finished`. Resetting it would risk reporting failLevel twice. I'll add a `completed` field that means only "the picture is done". The completion guard will check `!completed` and set both flags, so the failLevel block on exit stays. The cached-completed path also sets both. Any place that asks "is the picture done" probably needs to read `completed`, and those spots in other code still need a look. A test should report a failure first, then trigger onAllFinished, and check that the success work runs exactly once. It should also check that a second onAllFinished does nothing and that failLevel is not called after completion.